On the meal customisation screen, two things go wrong. When a section's free-toy data is missing or malformed, its row keeps showing toys left over from whatever row the view was last used for. And when a beverage is chosen, the size reported straight away is the tapped beverage itself, not the size shown as highlighted. The row should clear, and the reported size should match the highlight.

In MealSectionLayoutAdapter the free-toy setup runs inside a null-guarded block. It sets up binding.freeToyRV with cFreeToysAdapter and a horizontal LinearLayoutManager only when its value is present. When the lookup fails, for example first() throwing because no variance matches varianceSize, the catch leaves the lists empty and nothing touches the RecyclerView. Rows get recycled, so freeToyRV keeps its old adapter and shows the wrong toys. I'll add an elvis branch that sets binding.freeToyRV.adapter to null, and reword the comment to say the row is cleared. Removing the view instead is an option, but nulling the adapter is the smallest change that empties it. One catch: the elvis also fires if the let block itself evaluates to null. Its last expression is probably the apply on the view, which is non-null, but I still need to check that.

In the beverage branch, the code builds MealSectionItemSizeAdapter, sets rowIndex to filteredDealBeverages.first().id, and then calls onBeverageSizeItemClicked(item, binding) with the tapped beverage. What gets reported then disagrees with the highlighted first size. Passing filteredDealBeverages.first() fixes that, and the comment needs the same correction. A test should bind a row with no matching variance and expect an empty freeToyRV. A second test should open a beverage and expect the reported size's id to equal rowIndex.